This fight screen still calls the old helper holder in the story core package and reads the old game-state singleton, while the other chapter screens already use the shared game-action helpers and game state in the armor package. It should match them. Saving on entry, the themed background, both health bars, the achievement unlock and the limit button must all keep working as they do now. The next button, in both the normal and the won state, should also use the safe-click helper instead of the plain click setter. That keeps this screen's click handling consistent with the rest of the game.

Right now onCreate goes through ActivityLog for almost every shared action. It calls saveGame$default with mask 3 so both booleans take the callee's defaults, then applyThemeBackground on the ScrollView. It calls updateHealthBar on the enemy bar with true and on the character bar with false. If GameState.instance.getTargetFps() is zero or below, it calls unlockAchievement with "Fight Ammit". In the normal branch it calls setLimitButton$default with the wisdom key, the wisdom value, 75, rb5 and its label, using mask 32. Both setupNextButton and setupAlternateNextButton attach their listener through ViewExtKt.setOnClick.

The need comes from the helpers having a new home. The sibling activities I am updating in the same pass all switch from ActivityLog to GameActionsKt, and to app.armor.GameState. This screen has to follow, or it keeps depending on a holder that is probably going away. The cleanest fix is a direct retarget of every call and of the two imports. I could leave a forwarding layer in ActivityLog so this file needn't change, but that leaves two ways to reach the same helpers. It also keeps the old class alive for one screen, so I would rather move everything at once.

The call shapes must stay exactly as they are. The $default variants take the same trailing mask and null marker, so saveGame$default keeps 3 and setLimitButton$default keeps 32, with all other arguments in the same order. The true/false flags on updateHealthBar keep meaning enemy and character. The achievement string stays "Fight Ammit". The win check stays at getTargetFps() <= 0. PerkFlags and PrefKeys remain in app.story.core, and I leave those imports alone.

The import swap needs a check. Everything this file reads through GameState.instance has to exist on the armor GameState with the same meaning: getTargetFps, getPendingCoins, and the wisdom getter used for the limit button. This includes the switch on getPendingCoins that picks the paragraph text. I still need to confirm those members line up before relying on the swap. The same goes for GameActionsKt exposing saveGame$default and setLimitButton$default with matching parameter lists.

For the buttons, I replace setOnClick with ViewExtKt.setOnSafeClickListener and keep the same listener objects. That is ChapterSixTwoFightListener for the normal path and ChapterSixTwoListener for the won path. The name suggests it guards against repeated taps, which probably matters on a button that advances the story. I should check that its signature accepts these listener types as they are. Other screens that still use setOnClick are outside this change, but they are worth a later look.

A test should cover both branches. With target fps at zero or below, the screen should unlock "Fight Ammit", show the victory header, and wire the next button to ChapterSixTwoListener. Above zero, the next button should go to ChapterSixTwoFightListener and rb5 should be gated by wisdom against 75. Both health bars should be refreshed before the win check, and the game should be saved on entry. A quick double tap on the next button should probably trigger navigation only once.